When another mod or listener cancels the construction event while a player hammers a construction block, the server locks up: the hammer keeps retrying forever instead of giving up. A cancelled construction should simply stop that hammer use, award no hits and no Construction XP, and return control normally. The event should also report the coordinates of the block actually being built, so listeners can tell which block they are vetoing. This matters because any add-on that vetoes building can currently freeze the server.

In EntityInteractHandler's hammer loop, each nail use builds a BlockConstructedEvent and posts it on MinecraftForge.EVENT_BUS. If the post is not cancelled, currentProgress grows by getHits() and remaining is decremented, and that counter is what ends the loop. When a listener cancels, nothing changes: remaining stays the same and the loop tries again with the same state, so it probably spins forever. The event is also built with lowercase x, y, z while the surrounding logic works on X, Y, Z, which are probably the construction block's coordinates. A listener filtering by position would then see the wrong block.

The smallest fix is an else branch that breaks out of the loop on cancellation, with the event built from X, Y, Z. I could instead decrement remaining or count the attempt as spent, but a veto should mean "stop building", not "use a nail for nothing". Breaking leaves currentHits and XP untouched, and the code after the loop (the remaining == 0 check) still runs as before. I still need to check that whatever follows the loop copes with a partial exit and does not send misleading chat.

The test registers a listener that cancels every BlockConstructedEvent, places cobblestone at 40, 1, 0 and builds there under assertTimeoutPreemptively, so a regression fails instead of hanging the suite. It then checks that currentHits is 0 and Construction XP is 0.0. The listener stays on the bus, so an AtomicBoolean switched off in a finally block keeps it from affecting later tests.